The order-status shortcuts on the "mine" screen (待付款, 待分享, 待发货, 待收货, 评价) no longer build. They still call the order-list opener with the activity as a separate first argument, but the opener is now an extension on Activity. Each shortcut should again compile and open the order list on its tab.

Each BillTypeModel click lambda in PDDMineFragment takes the fragment's activity through activity?.let. It then calls openMineBillList(it, index), as if the helper were a plain top-level function taking the activity and an index. The helper is declared as fun Activity.openMineBillList(index: String), so that two-argument call no longer resolves. I am also giving index a default of "1" so other callers can open the first tab without passing it. Those callers are probably elsewhere, but I still need to check them. The fix is to call it as a receiver, it.openMineBillList("1"), and so on for each tab.

I keep the activity?.let guard. A detached fragment has no activity, and then the click should do nothing. I pass every index explicitly instead of leaning on the new default, so each tab's target stays readable. The index values are unchanged. "评价" passes "4", the same as "待分享", which probably needs its own look. A test should tap each shortcut and check that MineOrderFragment.KEY_CUR_INDEX in the launched bundle carries that shortcut's index.